The settings requests build a JsonRequest but cannot use it fully. They need to pass all their parameters at once and read back the form-encoded body the request will send. They also need to add a header and state how the body is compressed. Without this, the app-level and unit-level setting fetches cannot be sent over the plain HTTP path.

Today JsonRequest keeps `params` and `headers` maps, but the new setting request code needs more than it offers. RewardSettingRequest calls `setParams(params.getParams2())` and then `getBody()` to measure the byte length before building further parameters. That code also probably adds a header and sets a compression type. So I am adding `setParams`, `getBody`, `addHeader` and `setCompressType`, plus a `compressType` field. `setParams` copies the incoming map into a new HashMap so later changes by the caller don't leak in, and it keeps null as null.

`getBody` joins entries with '&' and encodes each key and value with `Uri.encode`, then returns UTF-8 bytes. With null params it returns an empty array, not null, so the caller's length check still works. `addHeader` creates the map lazily. The order of HashMap entries is not fixed, so a test should split the body on '&' and check the encoded pairs, not a fixed string. It should also cover null params and the lazy creation of headers. I still need to check whether the sending path actually reads `compressType`.